On the daily bonus screen, the chip counting animation should end exactly at the player's current balance plus today's bonus. Right now its ceiling is probably stale: if the balance changes while the screen is in the background and the player comes back, the counter can stop at the wrong total, which misleads players about their chips.

In the runnable posted from onClick, the counter shows displayedBonus while it is at or below toChips + todayBonus, and otherwise shows toChips + todayBonus, so the display never overshoots. onResume, meanwhile, reloads sessionState.chips from PreferenceManager.getChips() every time the activity comes back and puts that value on chipButton. toChips is probably set earlier and not refreshed on resume, so after the balance changes elsewhere the button starts from the fresh value but the counter clamps against the old one. The fix is to use sessionState.chips as the base in both the comparison and the clamped text. That ties the ceiling to the same value onResume refreshes, so I don't need a second refresh path for toChips.

I'll update the comment above the check and add a note in onResume saying the counter depends on this session value. I still need to check whether toChips has other uses, and whether displayedBonus starts from the same base. A test should change the stored chips, resume the activity, claim the bonus, and assert the final button text equals formatChips of the new balance plus todayBonus.